A level row on the statistics screen that first shows only losses keeps its wins hidden when it is bound again after that level also has a win. Rows that get reused show stale, wrong statistics. A rebound row should show the wins beside the losses.

For a level with only losses, the row's bind hides `wins`, `winsLabel` and `recordContainer`, and the existing test checks exactly that. Binding the same row again with a `Statistics` that holds both a loss and a win for that level probably never makes those views visible again. The likely cause is that bind only changes visibility in the no-wins case, so views hidden earlier stay hidden. That matters wherever rows are recycled or refreshed. The fix I prefer is for bind to set the visibility of `wins`, `winsLabel` and `divider` explicitly on every call, based on the data. Rebuilding the row for every bind would work too, but it would only hide the state leak.

I'll cover it in `StatisticsTest`. I take the existing lost row and bind it again with `LevelFactory(context).getLevel(1)` and a `Statistics` containing `result(1, false)` and `result(1, true)`. Then I assert that `wins`, `winsLabel` and `divider` are all shown. I don't pin down `recordContainer` on the rebind. Whether it should reappear depends on what bind decides about records, and I still need to check that.